The base test class signs in only the demo member in its setup. Wallet tests that need a different member carry their own copy of the same sign-in routine. Any test should be able to sign in as another member through one shared routine, so the two copies stop drifting apart.

Right now the JobTest setup logs in Accounts.DEMO_PHONE inline. It calls NetLoginKt.loginByAcount with the demo password run through EncryptUtils.W. Then it idles the main looper in 10 ms steps until a PersonLogin arrives or the deadline passes, asserts the result is not null, and stores it with ModlDataKt.saveLoginInfo. WalletJobsTest has a private signInAs(String phone) that repeats this nearly line for line. Only the phone and the assertion message differ.

I'll pull the body out of setup into a protected static signInAs(phone) on JobTest and have setup call it with the demo phone. That is better than keeping the wallet copy or widening it, because the base class already owns the login flow. The assertion message becomes the neutral "the member could not sign in", since the phone now varies. WalletJobsTest then drops its private method and the imports that only it used: PersonLogin, ModlDataKt, NetLoginKt, EncryptUtils and Duration. It keeps AtomicReference and KNetCallback, which other code there probably still uses. The password stays the demo one for every member. The existing wallet tests that switch members should still pass. Each switch should also replace the saved login info, not leave the demo login in place.